The base Actor fields that level classes use for the screen size are called `state` and `frame`. The names give no hint of that, so every level needs a comment to explain them. They should be named for what they hold, so the centering math reads plainly without the comments.

Right now LevelGrid's constructor stores `screen.getHeight()` into `state` and `screen.getWidth()` into `frame`. Both are protected ints inherited from Actor. It then centers the 150-pixel tileMap with `(frame - width) / 2` and `(state - height) / 2`. The math is correct, but the names look like animation or state-machine counters. Other levels carry comments that say state is the height and frame is the width. I rename the fields in Actor itself to `screenHeight` and `screenWidth` and update the class doc. The alternative is adding clearer locals in each level while keeping the old fields, which would leave the misleading names in the base class.

Because the fields are inherited, every subclass must change together. That means LevelGrid, WideLevel, FifthActor, SixthActor, SeventhActor, SmallLevel and LevelBox. The explanatory comments in those classes can shrink. Any other reference to `state` or `frame` elsewhere still needs a grep, or the build breaks. A test should check that on a 240 by 320 screen the map still lands at (45, 85).